When the security detail panel is pointed at a different security, the interest-related choice cells carry over from whatever was shown before. Leftover state leaks into the newly shown security. Each call that switches the displayed model should start with fresh interest cells, so nothing from the previous security shows up.

Right now createChoices runs once, during construction. setPosition then detaches listeners and binds fields such as valorNrField and isinField to the new KurslisteEditor. So the interest cells built at startup live for the panel's whole life and are reused for every security. Any value or binding they picked up from the last model carries into the next one. The simplest fix is to call createChoices at the start of setPosition, right after detachListeners, so the cells exist fresh before anything binds to them. The constructor comment also needs updating: it says the cells are built for setPosition to bind later, but they will now be rebuilt per model.

I still need to check what else holds references to the old cells. Layout components or listeners wired in buildLayout might point at the discarded instances. A test should switch the panel between two securities with different interest settings and confirm the second shows none of the first's values. Calling setPosition twice in a row should also be tested, to make sure nothing breaks or duplicates.